The brand list screen no longer builds. The brand adapter still uses old method names for the pinned group header and per-group state, so it no longer matches what the expandable favourites view expects. It also imports the image helper from a package path and calls a transform method that the image library no longer has under those names. The goal is for the adapter to compile against the current header contract and image library. Brand logos should still be transformed, and the pinned header, including per-group state, should keep behaving as it does now.

BrandExpandableAdapter carries @Override on getItemViewType(int, int), bindStickyHeader, setGroupSelection and getGroupSelection. The sticky header interface that FavExpandableView works through declares getHeaderState, configureHeader, getGroupState and setGroupState instead. The old methods therefore override nothing, and the interface methods have no implementation. The logo code is broken in the same way: it imports ImageUtil from lib.util.common.image and calls transform, while the library now lives at lib.common.util.image and exposes process. GoodsAdapter has the same import and call, so I fix it in the same pass.

I rename the four methods to match the interface rather than adding thin forwarding methods beside the old ones. Nothing else should rely on the old names once the view speaks only the interface. Keeping both sets would leave dead methods, and the BaseExpandableListAdapter-style name getItemViewType would read as though it overrides the superclass. The bodies stay exactly as they are. The interface calls the last two arguments of configureHeader childPosition and alpha, while the adapter calls them offsetX and offsetY. I leave those parameter names alone, since names do not affect overriding. Whether the adapter uses those arguments in line with the interface's meaning still needs a look. The Javadoc on currentHeaderPosition names the binding method, so I update it to configureHeader. I assume process is a straight rename of transform with the same behaviour, but I should confirm that in the library.

The behaviour worth pinning down is what the renames must keep. The footer check in getHeaderState runs before the header check, so for a group with no children position -1 still reports FOOTER. The first configureHeader call always fills the view because currentHeaderPosition starts at -1, and later calls skip rebinding while the group stays the same. getGroupState returns 0 for a group that was never set, rather than unboxing a null. A test should cover these three points. It should also check that setGroupState followed by getGroupState round-trips the stored value.